The carousel auto-advance code stores its direction in a boolean named only "flag". Nothing in the name says what true means, so a reader must trace the loop to learn that it means stepping backward. The field should be named for its meaning, with behaviour left exactly as it is.

In DotCarouselRunnable, every tick reads the selected position into i. If flag is set, it calls movePrevious and flips when i is at most 0. Otherwise it calls moveNext and flips when i is at least mitems.size() - 1. AutoCarouselRunnable does the same with CarouselsAuto, except it reads the position after each move and its forward turn point is reduced by the column count for multi-column styles. Both classes set flag to true in the constructor, so true clearly means "going backward". I am renaming the field to backward rather than inverting it into something like forward. Inverting would mean flipping the initial value and swapping every branch, and that risks a behaviour change for no gain.

The rename has to reach both field declarations, both constructors, both runnables and the Javadoc and inline comments that mention flag. I'll also check whether any other code reads the field. A test should confirm that the first tick still moves backward and that the turn points are unchanged.